When home data arrives and no home model was stored yet, the screen should start a reload and post ReloadHomeData. Today that never happens on first load, so the initial home data is never refreshed. Only a model already stored before this update should skip the reload.

In the runnable, after `updateTabs()` I fetch the `LargeDataHandler` instance. Per the comment, the handler is updated at that point so later reads take the model from it. Further down, the branch choice asks `companion2.getHomeModel() != null`. By then the handler probably already holds the incoming model, so that check is true whenever an instance exists. The "no stored model" path, with its reload and `ReloadHomeData` post, is then effectively dead. The question is really "was a model stored before this update?", and it is read too late.

I could move the early handler update below the check. But the comment says the later reads depend on it, so reordering risks breaking them. Instead I'll read `instance.getHomeModel()` into a local `storedModel` before the update and branch on that. If `instance` is null, `storedModel` is null and the reload branch runs. That matches what the old check gave when `companion2` was null.

A test should pin down two cases. First, starting with an empty handler, delivering data triggers the reload and posts `ReloadHomeData`. Second, with a model already stored, neither happens, and the new model is still stored and the bottom bar is built.